The comment and identity HTTP client is hard to follow and partly misleading. The value from the `wapo_provider` login cookie, which is the login provider, is stored in the user context under a "guest name" property. That makes callers treat a provider such as "Slate" or "Anonymous" as if it were a person's name. The JSON parsing also uses throwaway local names like `s1` to `s5`, `key2` and `backPlate`, and has needless casts. I want the naming to say what each value really is, with no change in what gets parsed or stored.

The client parses Echo comment search results and identity responses. For each entry it reads the "source", "actor" and "object" sub-objects by calling getString and re-parsing them into JSONObjects. It stores these intermediate strings in locals named `s1`, `s4` and `s5`. The target loop uses `s2` and `s3` for the target id and the conversation id. The accumulator loop names its key `key2`. In the identity response, the "backplane_result" object is held in `backPlate`, a misspelling of the key it comes from. None of these names says what the value is, so anyone reading the parser has to trace each one back to the JSON key.

The more important problem is the `wapo_provider` cookie. When the cookie loop finds it, the value goes to `UserContext.setGuestName`. IdentityLoginManager then compares `getGuestName()` against a provider name to decide whether to log in again. CredentialsLoginTask sets it to "Anonymous" on failure, and `loginNewUser` sets it to "Slate". Every use treats it as the provider, and only the property name says otherwise. Renaming the property on UserContext to a provider-name getter and setter fixes the meaning at its source. This class then has to call `setProviderName` in its cookie handler, or it stops compiling. Before finishing, I still need to confirm that the UserContext rename is a pure rename with the same backing field, and that no other caller still uses the old accessors.

I could keep `setGuestName` as a deprecated alias, but then there would be two names for one value, which is the confusion I'm trying to remove. I'll rename it everywhere in one go. The related classes need the same care: IdentityLoginManager's `identityManager` field actually holds the UserContext, and CommentsListActivity's `presenter` actually holds the EchoCommentService. Those renames belong in those files.

In this file I'll rename the locals after their JSON keys: `sourceJson`, `targetId`, `conversationId`, `actorJson`, `objectJson`, `accumulator` and `backplane`. `getJSONArray` already returns a JSONArray, so the `(JSONArray)` casts in the who-am-I parsing for "accounts" and "photos" are noise and can go. I'm deliberately leaving the repeated `entries.getJSONObject(i)` calls and the `.toString()` on `getString` results alone. Pulling them into a local is tempting, but it goes beyond naming, and I want this change to be easy to review as behaviour-neutral.

Edge cases are limited because no control flow changes. Targets without "conversationID" still skip the setter. The `equalsIgnoreCase` checks on "repliesCount" and "likesCount" keep the same strings. The identity response still reads "logged_in", "wapo_sess_id" and "session_id", and passes the last two to the same UserContext setters. The one thing to watch is the rename itself: if some other code writes a real display name into the old guest-name property, renaming it to "provider" would be wrong for that caller. I'll check every use before relying on the new name.

A test should feed a sample comment search response through the parser. It should check that the target id, conversation id, replies count and likes count come out exactly as before. A second test should run an identity response and confirm that the user label and session random number are set from `wapo_sess_id` and `session_id`. It should also confirm that a `wapo_provider` cookie value can be read back through the provider getter, since that is the only observable contract that changes name.